A second location round, requested after the first one has already succeeded, should deliver a location on its first attempt, well before its 15-second timeout on the app's clock. Right now such follow-up rounds are unreliable. A listener that asks for the next round from inside its own callback can hang or be silently dropped. Extra location clients can pile up. The timeout guard does not run independently of other background work. Separately, when a user picks the city that is already the located one, the saved manual city should be cleared as well, not just the in-memory state.

In drainCallbacks I take the write lock only to call disableLocation. I then take the read lock, notify every listener and clear the list while still holding that read lock. The comment above the method allows a listener to start the next round from its callback. Registering a listener probably needs the write lock, and a read lock cannot be upgraded, so that thread would block on itself. Even if registration got through, the clear after the loop would wipe the listener it just added. I will snapshot the listeners into a local list and clear the field under the write lock, then release the lock and notify from the copy. A lock-free notification loop is simpler than reworking the lock, and a listener can re-register safely.

mTimerKiller.execute(null, null) runs on AsyncTask's default serial executor. If the task sleeps until the timeout there, it probably holds up any other AsyncTask queued behind it, or waits behind them. Either way, the follow-up round and its timeout do not behave as intended. I will run it on THREAD_POOL_EXECUTOR so it no longer shares that queue. The client-creation callback only keeps its result when mLocationClient is still null. A second client that loses that race is currently just dropped without being shut down. I will call onDestroy on it, but only when it is non-null and is not the client already kept.

In the manual-location path, choosing the current city resets mUseManualLocation and mManualLocationInfo but leaves CityStorage unchanged, so the old choice probably reappears later. I will also store an empty CityInfo there. For the test, the portal test should request a second round after the first location arrives. It should assert exactly one "located" callback and that it arrives in under 15000 ms measured with SystemClock.uptimeMillis.